Pinch-to-zoom on the erase preview keeps growing while the two fingers are held still. Each move event adds the whole spread since the gesture started again. A pinch should scale the view by the actual change in finger distance, applied once, so it stays steady when the fingers stop moving.

In the move handling, PreviewTouchView computes scale as (moveDist - oldDist) / width + scaleX and clamps it to [SCALE_MIN, SCALE_MAX]. oldDist is never updated there, so every move event adds the full distance since the baseline to the current scaleX. Fingers held at a fixed spread therefore keep compounding the zoom. The fix is to set oldDist = moveDist right after computing scale, which makes each step incremental. I prefer this to recomputing from a saved start scale because it fits the existing additive formula. A related gap is ACTION_POINTER_DOWN. When a second finger lands, the baseline distance has to be taken from that event. I'll send it to onInterceptTouchEvent, which probably records oldDist and the two-finger state; I still need to check that it does. The test dispatches ACTION_DOWN at 50 and ACTION_POINTER_DOWN at 50/150, then three identical moves to 30/170. It should assert scaleX equals 1 + 40/width, applied once.